The parameters of the icon-setting helper in the broadcast detail fragment have cryptic names, `vdImg` and `lgAcIcon`. Readers cannot easily tell which drawable goes to API 21+ and which to older devices. They should get descriptive names so the helper reads on its own. Behaviour should stay exactly the same.

Today `setImageDrawable` in `BroadcastDetailFragment` takes an `ImageButton` and two drawable resource ids. When `Build.VERSION.SDK_INT >= 21` it loads the first one through `AppCompatResources.getDrawable`. Otherwise it loads the second the same way. The Javadoc says which is used when, but the names `vdImg` and `lgAcIcon` are unclear abbreviations. A caller skimming the method still has to decode them. I'll rename them `vectorIcon` and `legacyIcon`. Those names say what each argument is for and match the comment's "first/second" split.

This is a pure rename of parameters, so callers don't change: Java passes arguments by position. The branch condition and the resource-loading call stay the same. I'm doing similar clarity renames elsewhere in the same pass, such as the store's timer field and the in-memory store's maps. No test is really needed beyond confirming the build still compiles. An existing UI check that the right icon appears on each API level would still apply unchanged.